Video previews in the list misbehave when a holder is reused. After playback is stopped and released, the next start on the same holder does not load the video again, and the seek bar can advance too fast from stacked updates. Reused holders should replay cleanly, with one steady seek bar update.

The release path in VideoPreviewHolder clears the handler's callbacks, calls stopPlayback and release on binding.videoPlayer, and leaves the view's tag alone. startPlayback probably checks that tag to decide whether the URI is already loaded. So a holder that was released still looks loaded, and the next start skips loading the video and plays nothing. Clearing the tag with setTag(null) right after release forces a fresh load. That is simpler than adding a separate flag, and it keeps the marker on the view that really holds the state. I'll add a short comment explaining why.

The prepared callback also posts updateSeekBar without first clearing what is pending. If prepare fires again, or a runnable is still queued from earlier, two updaters run side by side. Calling handler.removeCallbacksAndMessages(null) before the post keeps exactly one updater. A test should release a holder, start it again and check that the URI loads, and it should check that repeated prepares leave only one seek bar updater running.